The main screen misbehaves on devices with no music. With no songs and nothing restored, filling the now-playing bar dereferences a song that is not there. When the media provider returns no cursor, the song scan crashes. A permission request that comes back with no results also crashes. Beyond crashes, the screen leaks resources. Its phone-state and restart receivers are never unregistered when the activity is destroyed. The scan's cursor is normally never closed. Each data load starts a fresh network queue. The screen should survive all of these cases and release what it holds.

Today onCreate registers a fresh RestartServiceReceiver and a fresh MyCallReceiver that are not kept anywhere. onDestroy then calls unregisterReceiver on yet another new MyCallReceiver, which was never registered. That call throws and the exception is swallowed. Both real receivers stay registered after the activity is gone, so a later phone-state broadcast still reaches a receiver tied to a dead activity. The same pattern sits in SupportService, which registers a new receiver in both onCreate and onStart, so I am fixing the two places together. My fix is to hold each receiver in a field, register that instance, and unregister the same instances in onDestroy. Both are registered together in onCreate, so unregistering both inside the single existing try is enough. If they were never registered, the first call throws and the catch handles it as before.

The now-playing bar is filled from songData in two places: the block in onCreate and the later refresh that also sets the "Songs" count. songData is non-null only if a last-played song was restored or the scan picked the first song. On an empty library it is null, and getTitle throws. In onCreate the comment says the outer handler then repeats the same steps, so it simply fails again. I will wrap the title, artist and album-art updates in a null check and leave the bar at its layout defaults. Everything after that block still runs, so the recent list is still filled. I prefer this to inventing a placeholder song, because a fake SongData could leak into playback state.

In getSong, ContentResolver.query can return null, and the code walks the cursor straight away. query.close() is only called in the catch of the later try, so on the normal path the cursor is never closed. I will return early on a null cursor, which leaves the list empty. I will close the cursor once the loop finishes, and I will drop the close from the catch, because by then the cursor is already closed.

loaddata builds a new Volley RequestQueue on every call, and each queue starts its own dispatcher threads. Keeping one queue in a field and creating it lazily the first time is the smallest change. It keeps the existing request code as it is.

onRequestPermissionsResult reads grantResults[0] unconditionally, in both the general branch and the CODE_WRITE_SETTINGS_PERMISSION branch. An interrupted request delivers an empty array, and that read throws. Guarding with a length check means an empty result runs neither init nor click. That matches treating the request as not granted. SecondSplashActivity has a related permission result handler that also reads grantResults[0]. Its decision about whether to ask again deserves a look alongside this.

Tests should pin down several things. With an empty media store, the main activity starts without crashing and reports zero songs. After the activity is destroyed, a phone-state broadcast no longer reaches its receiver. For SupportService, once it has been stopped, a ringing broadcast should leave MyCallReceiver.isRinging false. Finally, an empty grantResults array passed to onRequestPermissionsResult should not throw. The cursor close and the single queue are harder to observe directly. They are probably best checked by review rather than by a test.